Surveys fetched from the server are stored in the local Survey table without their deadline. Reading them back is then a problem: the DAO expects DeadLine to be a non-null date. The surveys rebuilt from local data also come back with no deadline at all. I want each stored survey to carry a deadline: the server's value when it sends one, and a sensible date otherwise. The surveys returned from local data should also expose a deadline in the server's day format. The app and its tests can then rely on that field.

Right now `saveSurveys` builds a `SurveyRecord` for each `OPGSurvey`. It copies id, name, description, estimated time and the created and last-updated dates, then marks the record inserted or updated depending on whether `findById` already returns a row. Nothing sets a deadline, so the DeadLine column stays empty. The DAO reads that column back as a non-null date, so a survey saved this way cannot be read cleanly. The method that turns `SurveyInfo` rows back into `OPGSurvey` objects fills in offline, geofencing and estimated time, but it never sets a deadline either.

I'll switch the record to `GeofenceSurveyAlt`, which has `setDeadLine`, and fill it on every save. The server sends the deadline as a day string, so I'll add one shared `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.US`. It parses the incoming value and formats the outgoing one. When `getDeadline()` is null I store the current date rather than leave the column empty, because an empty column is exactly what the DAO can't read. Only a string whose beginning cannot be parsed makes `parse` throw; the default lenient parse ignores trailing text and rolls out-of-range days and months over. `saveSurveys` already declares `throws Exception`, so the caller sees that failure instead of getting a bad row. On the way back I format `info.getStartDate()` as the deadline. I should check that the start date is never null there. I should also check that the mapper is only used from one thread, because the formatter is shared and `SimpleDateFormat` is not thread-safe.

Tests should start each run on a fresh database, so rows from an earlier run can't hide the missing column. A test should save a survey with a deadline and one without. It should then read both back, check that the read succeeds, and check that the deadline comes out as a yyyy-MM-dd string.